The gift list adapter passes a bare 33 as the span flag when it colours the "礼包内容：" label. A reader cannot tell what that number means. The call should state its intent by name, matching the cleanup of other magic Android constants across the client, with no change in behaviour.

In GiftListAdapter, giftContentText is a SpannableStringBuilder made from the label plus item.giftContent. A ForegroundColorSpan in #137edc covers indexes 0 to 5, and the flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the label range does not take the colour. I am replacing the number with the named constant and importing android.text.Spanned. The resulting int is the same, so rendering does not change. The same kind of substitution is happening elsewhere: ViewPager.SCROLL_STATE_IDLE, MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER are replacing raw numbers.

I am leaving the end index 5 as a literal. The existing comment already ties it to the label length and warns to change both together. Deriving it from the label string would be a separate refactor. A test, if one is worth writing, would check that only the first five characters carry the blue ForegroundColorSpan and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.